The report date helper still formats "now" through the old date-time formatting helpers and the desugared j$.time LocalDateTime. The other report code is moving to the consolidated app date utilities and standard java.time. This helper should follow so the timestamp it stamps on reports comes from the same formatting path.

Right now formatNow in ReportDateUtils takes LocalDateTime.now() from j$.time. It passes that to DateTimeFormatting.formatDateTime, with the pattern from DateFormats.formatShortDate(context). The PDF sections that go together with this (StaffTransactionsPdf, TransactionsLogsPdf) are dropping their older resource and date imports for StringResources2 and the app.util* formatters. So this helper is left on a formatting path the rest of the report code is leaving. I'll point it at DateUtils2.formatDateTime and DateFormatter.formatShortDate, and switch the LocalDateTime import to java.time so the type matches what DateUtils2 probably expects.

The method signature stays the same, so callers should not need changes. What I need to check is that DateFormatter.formatShortDate returns the same short-date pattern for a given context. If it doesn't, every report header timestamp would change quietly. A test should pin down formatNow's output for a fixed locale.